In the file picker's list click handler, the local variable that holds the tapped entry is named `selectedFileName`, but it is a `File` object rather than a name. The misleading name makes the handler harder to read and invites mistakes. I want it renamed to describe what it actually holds, with no change in behavior.

The click listener on `mListView` first ignores positions at or beyond `mFilesList.size()`. Otherwise it pulls the `File` at that position. If that entry is a directory, it calls `readDirectory` and `updateTitle`, then scrolls back to the top with `setSelection(0)`. If not, it stores `getName()` into `mSelected` and calls `complete()`. The variable is called `selectedFileName`, which reads like a `String`, yet the code calls `isDirectory()` and `getName()` on it. The name is wrong about the type, and `mSelected = selectedFileName.getName()` reads awkwardly as a result.

I'm renaming it to `selectedFile` at all four of its uses in this lambda. The variable is local to the lambda, so nothing outside it needs to change. This is a pure rename: the bounds check, the directory branch, and the file-selection branch stay exactly as they are. No new test is needed beyond confirming the existing click behavior still works for both directories and files.